The cache service code has a few unclear names that make it harder to read and maintain. The setter for an entry's downloaded state takes a parameter called "bool", which says nothing about what it means. The helpers that record and check a "not found" file take a cryptic "fn". Where the progress broadcast is handled, the reads of the byte counts carry cast noise that adds nothing. I want these spots cleaned up so each name states its purpose and the code reads plainly, while the behaviour stays exactly the same, including the preference keys that are already stored.

Today setDownloaded(String key, boolean bool) forwards to cacheMap.setDownloaded when the map is non-null. markNotFound and isNotFound take a String fn. They build the preference key "notfound_" plus that name in the private "AudioCacheService" preferences. markNotFound writes true through apply. isNotFound reads the value with a default of false. In the progress receiver, done and total are read with intent.getLongExtra and then given a (long) cast. getLongExtra already returns a long, so the cast does nothing. None of this is a bug. The names just hide intent, and the cast suggests a conversion that does not happen.

The plan is to rename bool to downloaded and fn to fileName, and to drop the two casts. I'm keeping this to renames on purpose. It would be tempting to tidy more, for example folding the null-and-length checks or moving the preference name into a constant. But the repeated "AudioCacheService" literal and the "notfound_" prefix have to stay byte-for-byte identical, because flags that are already saved are looked up by those keys. Touching them in a readability pass adds risk and gains little. Parameter names are not part of any call site, so callers of setDownloaded, markNotFound and isNotFound need no changes. The javadoc above markNotFound describes the key without naming the parameter, so it stays accurate.

The same naming problem appears in the updater service. There the field downloadTask also holds the load task, so runningTask is a better name. The local downloaded actually holds the cache map file name, so it becomes cacheFileName. I'll rename every use of each, in onDestroy, the CANCEL branch and the SET_DOWNLOADED handling, so nothing refers to the old names.

No new behaviour needs testing, but a couple of checks are worth having. A unit test should mark a name as not found and confirm isNotFound returns true for it, false for another name, and false for null or empty input. Another should confirm setDownloaded with a null cacheMap does nothing. A progress broadcast with PROGRESS_BYTES and TOTAL_BYTES extras should still yield the same done and total values, and should default to 0 when they are absent.